The tests don't check which background a button actually shows. A follow/unfollow toggle or the "view post" button could display the wrong drawable, or have the theme tint over it, and nothing would fail. I want tests to assert the visible background resource so these regressions are caught.

The test rule class already provides helpers for Robolectric screen tests, such as laying a view out at a fixed width and idling the main looper. It has nothing for asking which background drawable a view is showing. Tests could read the shadow's created-from resource id directly. But a background can still be tinted over by the theme (AppCompat or Material buttons do this), and then the drawable in the assertion is not what the user sees. I'm adding one static helper that returns the drawable resource id, or 0 when ViewCompat reports a background tint list. That keeps the tint check and the resource lookup in a single place, so every screen test doesn't repeat both steps.

Returning 0 when a tint exists makes a tinted button fail an equality check against the expected drawable, which is the behaviour I want. A view with no background would probably break inside shadowOf, but every intended caller sets one. The helper goes into the unfollow and follow state checks and the view-post row. The post button is an image, so its test checks the image drawable and the image tint directly instead.